The YouTube playlist feed is fragile in a few cases and none of them is covered by tests. A channel whose name contains parentheses, such as "Music Box (TH)", may not bind its video titles correctly. A feed item whose HD thumbnail field is an empty string may break the row. After a rotation, the retained list screen may come back without working rows. Switching channel can also leave old rows on screen. I want these cases to work and to be pinned by tests, because real playlists do contain such names and items.

The list fragment calls setRetainInstance(true), so the same instance survives a configuration change. Its comment says that loaded lists and paging state stay in its fields. onCreateView creates new arrItem and arrItemTemp lists for each view, but adapter and nextPageToken carry over. After a rotation, the new ListView can therefore be handed an adapter that still points at the old list, or paging can resume from a token that no longer matches the empty list. callByLeftMenu clears arrItem without telling the adapter. The list keeps showing rows it no longer has until the next page is copied in on the UI thread. A load that started before a reset can also drop its stale page into the new channel's list.

In the fragment I plan to reset adapter and nextPageToken in onCreateView, so each new view starts again from the first page. callByLeftMenu will notify the adapter when it clears the list. It will also bump a volatile counter, which feedOnServer reads at its start, so a load that sees the counter change drops its page. The reset and the copy into arrItem will run under the same lock. I could have kept the old view state across rotation instead, but the fields tie the adapter to a specific list and view, and reloading page one is simpler to reason about. Channel_NameYT will default to "" so that a missing argument does not feed null into title handling.

The test file needs a new case that exercises these paths against the stub server. The JSON-loading and temp-file-serving code now sits inline in menuOffHomeShowsPlaylistMenuAndItems. I'll lift it into a stubData() reader and a serve(data) helper that writes a temp file and points the app at it. The old test then shrinks to its one settings tweak.

The new test renames the second playlist_channel entry to "Music Box (TH)" and rewrites the UCmusic1 video titles to match. It then opens the playlist menu, taps the second entry, waits for "[OST, Behind the Scenes]" and opens the first. It checks that the first row's title, trimmed, is "OST Sunset Harbor". The adapter probably strips the channel name from titles. If it treats that name as a pattern, the parentheses would go wrong, so the name has to be handled as plain text. Next, the test sets the first item's thumbnailURLHD to "" and calls getView on the adapter directly, which must not throw. Finally it calls recreate() on the activity and loops until the retained fragment has a new view whose listView reaches three rows. It keeps a reference to the fragment from before the rotation, which confirms it is the same instance.

One existing test changes in behaviour. Once callByLeftMenu notifies the adapter, switching from the morning menu entry to the evening one empties the visible list right away. That test then waits for three rows starting with "Evening report 1". With an empty list, the next page probably needs the scroll path to request or lay out rows. I'll add a scrollListBy of the list's height after the click, with a comment saying why.

Edge cases I still want to check in the adapter: a null title, and whether the HD thumbnail falls back to another URL when it is empty. I also need to confirm that the load which writes arrItemTemp compares the counter before it adds rows. Otherwise a stale page could still reach arrItemTemp even though arrItem is guarded.